Bulk-deleting users blanks their name and badges but leaves the licence plate behind. The plate seems to be set to 0 rather than cleared, so a deleted user still carries a plate value. Deleting should leave the plate empty, like the other identifiers.

The bulk delete goes through the blanking code in MultipleRsUser, which nulls Badge1, Badge2 and the temporary badges but sets Keypad to 0 and Plate to 0. For Keypad, 0 is probably the "none" value. For Plate, a 0 means the deleted row keeps a stored plate value instead of having none. The fix is to blank Plate with null, the same way the badge columns are blanked. Keypad stays at 0. Another fix, such as special handling wherever plates are read, would leave the blanking code itself inconsistent.

The existing test in UsersJobsTest, bulkDeleteBlanksTheUsers, creates a user with only a badge. I extend it so newUser also sets a Plate, using a unique "1-ABC-" value built from SEQ. After the bulk delete, the test asserts that the Plate column is null, alongside the existing checks on Name and Badge1 and the "1 users deleted" message.